The commune settings share test only checks that the share dialog appears. It should go on to tap "save picture", save the room image, and confirm that the QR code in the saved album picture points at the commune. QR decoding currently exists only inside the screen-jobs tests.

ScreenJobsTest has a private qrText helper. It reads a Bitmap's pixels into an IntArray, wraps them in an RGBLuminanceSource with a HybridBinarizer, and decodes the result with zxing's QRCodeReader. MemberJobsTest now needs the same decoding to check the picture that SaveShareRoomPicActivity writes to the album. AppTestBase already has albumPictures, which returns decoded album bitmaps. Copying the helper into a second test class would duplicate it, so I'm moving it into AppTestBase as a public qrText next to albumPictures. ScreenJobsTest then drops its copy, along with the zxing and Bitmap imports that only the helper used. Its existing call sites should still resolve through inheritance.

In the member test, Robolectric has to render real pixels or there is nothing to decode. The test therefore runs under GraphicsMode NATIVE. It taps tv_save_pic, follows to the save activity, taps tvSavePic, and waits for the activity to finish. It then asserts the "保存成功" toast and checks that the single album picture's QR text ends with the COMMUNE_CODE JSON for id 101. Checking only the ending avoids depending on whatever prefix comes before that JSON.